Several comments above the horizontal privilege lists in the member screens still say "orientation 0 is horizontal". The code already passes LinearLayoutManager.HORIZONTAL by name, so those remarks about a magic number are stale. They should be reworded to describe what the code actually does.

In CommonMemberView's constructor, the recyclerView gets a LinearLayoutManager built with LinearLayoutManager.HORIZONTAL and false. The comment above it still explains a literal 0 that is no longer there. That leftover note misleads readers into thinking an unnamed constant is in use. The same stale wording sits in PayingMemberHeaderView's lazy layout-manager lambda and in MemberDetailActivity, so I'm cleaning them all together. Other files in the member feature probably carry the phrase too and still need a look.

I'm keeping the part of each comment that says something the code doesn't: the privileges scroll sideways, false keeps items in normal order, and getContext() is valid because the lambda runs after super. I'm dropping only the orientation-number explanation, because the constant name already says it. Deleting the comments outright would lose that intent. Nothing changes behaviourally, so no test is needed. A build to confirm I only touched comments is enough.